The data layer is written against a database client that lives under the com.brilefen package, with its own database, transaction and exception type names. The project is moving to the PowerSync Kotlin SDK, so the repositories and shared entry helpers need to compile and run against PowerSync's database and transaction types. Nothing about behaviour should change: entries, cheques, debts, categories and books must read, write, archive, soft-delete and restore exactly as they do now, with the same validation and the same single-transaction guarantees.

This file holds the shared entry write helpers. Today they are all typed against the com.brilefen client. insertEntry, archiveEntry, restoreEntry and requireLiveCategory are extensions on BrileFenTransaction. rewriteEntry and softDeleteEntry take a BrileFenTransaction parameter. requireLivePerson, the second requireLiveCategory and writeChecked extend BrileFenDatabase. The bodies only use a small surface: executeAsync, getOptionalAsync, getOptional, writeTransactionAsync, and the SqlCursor getters getLong, getString and getStringOptional. The need comes from the library change. Once the dependency is PowerSync, those com.brilefen types no longer resolve, and every file that names them stops compiling.

PowerSync exposes the same shapes under com.powersync: PowerSyncDatabase, PowerSyncTransaction in com.powersync.db.internal, SqlCursor with the same getter extensions, and PowerSyncException. So the fix is a rename of imports and receiver and parameter types, with no logic touched. I considered declaring typealiases named BrileFenDatabase and BrileFenTransaction that point at the PowerSync types. That would shrink the edit, but it leaves every signature naming a library we no longer use, and it hides which SDK is really behind the transaction semantics. A direct rename is clearer, and the compiler will find every spot I miss.

A few things need care even in a rename. There are two requireLiveCategory overloads, one on the transaction and one on the database. They must keep distinct receivers after the change so that calls resolve the same way. writeChecked wraps writeTransactionAsync and searches the cause chain for the first argument or state failure. That search depends on how PowerSync wraps exceptions thrown inside a transaction, so the unwrapping probably still holds, but it needs a check. Ordering also matters. The validation in insertEntry and rewriteEntry has to stay ahead of the write, and rewriteEntry must still archive the before-image before it runs the UPDATE. softDeleteEntry's guard, a live row or nothing, must stay intact so that a dead row gets no second history record.

Beyond this file, the other repositories need the same treatment. BookRepository, ChequeRepository, DebtRepository and EntryRepository all take the database in their constructors and define transaction extensions such as requireCategory, liveCheque, liveEntry, insertChequeEntry, releaseOwnedDebt and rewriteDebtEntry, plus requireLiveEntry, which takes a transaction parameter. BookRepository's currenciesEverUsed declares @Throws with the old exception type, which becomes PowerSyncException. EntryRepository's class doc says entries are posted through BrileFen and should name PowerSync. Other pieces probably need a look too: the build dependency, wherever the database instance is constructed and injected, the schema definition, and any test fixtures that build a database.

I am not changing any SQL strings. The queries against entries, entry_history, people and categories stay as they are. If PowerSync's SQLite layer treats anything differently, such as transaction rollback on an exception, that should surface in tests rather than here.

Tests should pin down behaviour across the swap. An invalid entry passed to insertEntry or rewriteEntry writes no row. rewriteEntry's history row carries the old values, not the new ones. softDeleteEntry on a missing or already-deleted id writes nothing. restoreEntry refuses a live row, an unknown id, or a kind outside the allowed list. writeChecked rethrows the underlying IllegalArgumentException or state failure even when PowerSync wraps it, and a failing block leaves no partial writes behind.